The article picker for person letters is out of step with its view model and with the shared paged-list state. The loading actions use view-model state and list-state fields in shapes that no longer match, so this part does not build. The screen also mixes up "refresh" and "has more": it replaces the list when it should append a page, and the load-more footer shows the wrong end state. I want the first load, load-more and search to work against the current state types. A refresh should replace the rows, a later page should append, and the footer should follow whether more pages exist.

The initial-load action starts the recently-sent query before the history paging loop, pages back through `repositoryLazy.value.loadHistoryList(fromTime - 1)`, then awaits the recent result and puts it at the front of `messageList`. It builds `PagedListState` with `hasMore`, `isRefresh` and `items`, and emits `NetworkResult` values with only a `state`. The shared state type now uses `isRefreshing`, `hasMore` and `data`, so every construction site has to move to those names. `NetworkResult` probably no longer defaults `data`, so RUNNING and FAILED emissions pass `data = null` explicitly. The recent-list task is now called as a suspend function inside an `async` block rather than passed in as a block object. Its result data is typed loosely, so I cast it to `ContentResponse` before `toSelectMultiMsgs`. Its exact return type still needs a look.

A null or wrongly typed payload on success throws inside the `try`. The existing catch logs it and emits a FAILED state with `e.message`, so the screen shows an error instead of crashing. I keep that path rather than adding a silent fallback to an empty recent list, because an error the screen can see is easier to diagnose.

The same renames apply to load-more and search. Load-more still emits only the new page but stores the whole list, old data plus the page, in `pagedListState`. The view model must expose `stateFlow`, `repositoryLazy`, `pagedListState`, `fromTime`, `scene` and the search paging fields. The collector has to read `isRefreshing` to choose between `setList` and `addData`, and `hasMore` to choose between `loadMoreComplete` and `loadMoreEnd`. Auto load-more should be turned off only when a refresh comes back empty. Tests should check that the initial load emits RUNNING and then SUCCESS with `isRefreshing` true, `hasMore` equal to `hasContinue == 1`, and recent items first. Load-more should add to the stored list, and a thrown exception should produce FAILED with null data.